The class that builds the collage templates for five to nine photos is called TemplateManager_a. That name says nothing about what it does, so readers of TemplateManager cannot tell what the category 5–9 branches call. Rename it to something that describes its role, with no change in behaviour.

This class builds the templates for the many-photo categories. TemplateManager reaches it in cases 5 through 9, creating a new instance each time with mContext and calling with5ImageTpl through with9ImageTpl on the shared resList. The name TemplateManager_a is unclear and hides that role. I am renaming the class and its constructor to ManyPhotoTemplateManager. That name fits the class comment about multi-image block layouts and the withNImageTpl methods it exposes. I considered folding these methods into TemplateManager itself, but that file is already large, and a rename keeps the split and the call shape unchanged.

Every reference has to move with the class. The five call sites in TemplateManager's switch are the ones I know of, and their comment mentions the old name too. Other code, such as reflection or ProGuard keep rules, still needs a search for TemplateManager_a. While I am in the file I am dropping the redundant (int) cast on the literal 0 in the g5_n_1 quadrant points, which changes nothing. A test should check that categories 5–9 still fill resList exactly as before.